In MoPubAdManager, every call that opens shared preferences passes a bare `0` as the mode argument. The behaviour is correct, but a reader has to remember that zero means private access. Lint and reviewers also flag it as a magic number. I'd like each of these calls to state its mode by name, consistently across the class. That covers the date-window checks, session-start counting, stage-block tracking, the int-preference helper, the analytics stats writer and the per-day event counter. Which preference files are used and how their data is read and written should not change.

Right now MoPubAdManager opens its shared preferences in several places, and each one calls `activity.getSharedPreferences(StringResolver.resolve(""), 0)`. The places are `isWithinFourDays`, `isWithinOneWeek`, `recordSessionStart`, the stage-block recording path, `saveIntPref`, the analytics stats method and the daily event counter in the event-sending code. The file name comes from `StringResolver.resolve`, and I leave that argument alone. The only thing I want to change is the literal `0` used as the mode.

The literal causes no bug. `Context.MODE_PRIVATE` is the constant whose value is zero, so the files are opened the same way today. The trouble is readability and tooling. A bare integer in a flags parameter hides what it means, and static analysis tends to flag it. I want the private intent written into the code so nobody has to look up the value.

I'm keeping this narrow on purpose. Since the mode is the same everywhere, I could pull the repeated `getSharedPreferences` call into a small private helper. But the calls sit in different contexts: some go through `this.activity` and some through `activity`, and several are inside larger blocks that also call `edit()` and `apply()`. Moving them all behind a helper would add churn beyond what's being asked. Swapping the literal for the named constant is a drop-in replacement at each call and keeps the change easy to review.

There's one edge case to keep in mind while editing. Other zeros sit right next to the mode argument, such as the `0` default in `prefs.getLong(..., 0)` and `prefs.getInt(key, 0)`, and the `0 == lastTimeStamp` check. Those are default values and comparisons, not modes, and they have to stay as they are. I'll replace only the second argument of `getSharedPreferences`.

The file needs `android.content.Context` imported for `Context.MODE_PRIVATE` to resolve. I haven't confirmed the import is already there, so I'll check the import block and add it if it's missing. I'll also search the rest of the class for any other `getSharedPreferences(..., 0)` call so the whole class ends up consistent.

Since the constant's value is zero, runtime behaviour shouldn't change, and there's no new logic to unit test. The meaningful check is that the class still compiles and that the existing flows read and write the same keys as before. For example, `recordSessionStart` should still increment the launch count, and the four-day and one-week checks should still treat a missing timestamp as the initial case. A quick regression run of those paths against an existing preferences file would confirm that stored data written under the old calls is still read correctly.